The sensitivity and threshold-level settings reach the walk counter through a method called setDistance, which actually sets the step-timing threshold. Log output is also tagged "SvcMalkCntBase". These misleading names make the step-detection code hard to follow. Names should match behaviour, with sensitivity handling unchanged.

In the service, both the startup path and doUpdThresLvl send the "SENSITIVITY" value and the threshold level into _wmToolCore.setDistance. That method in WalkCntMaster never touches distance. It resets threshold to DBL_THRES_INIT and computes thresholdTime as DBL_THRES_TIME minus the level times 12. The startup code even carries a comment explaining that sensitivity "goes through setDistance", which shows how confusing the name is. I am renaming the method to setThresLvl and its parameter to intThresLvl. I am not adding a new method next to the old one, because a second name for the same behaviour would keep the confusion. Both service call sites switch to the new name, and the explanatory comment can go. While I am here, I am fixing the LOG_TAG typo to "NHI21.SvcWalkCntBase".

Nearby misspellings get the same cleanup in the same pass: _lngWkkTime becomes _lngWlkTime, the startSensor parameters are renamed, and the PrefSettingActivity fields editText1/2/3 get names that say what they hold. None of this should change behaviour. The thresholdTime arithmetic stays the same, including a level high enough to make it negative. Every other caller of setDistance still needs a search so it can be updated, because any missed call will fail to compile. A test should check that setThresLvl gives the same thresholdTime for a given level as before.